In the feeder meter reading screen, the three cascading dropdowns (business unit, substation number, feeder number) are held in fields named txt_BU, txt_ssno and txt_feederno. The "txt" prefix makes them look like text inputs, which is misleading next to real EditText fields such as txt_reading, and it does not match the other spinner fields like spn_meter_number. Please rename these three fields so their names show they are spinners, and update every use in the activity. Behaviour must stay exactly the same: no change to selection, cascading, validation or upload.

The activity declares three Spinner fields, txt_BU, txt_ssno and txt_feederno, and binds them in onCreate to R.id.txtBU_Feederactivity, R.id.spn_SubStationNumber and R.id.spn_FeederNumber. The business unit spinner gets an adapter, and its listener reads the selected "code - name" entry, takes the part before the first "-", and fills the substation spinner. The substation listener fills the feeder spinner in the same way. The feeder listener reads both the feeder and substation codes to build the meter list. Later, the BU adapter is set a second time, a null check on the substation selection guards the save path, the codes are read again for local storage, they go into the upload params map as "bu", "ssno" and "feederno", and the substation and feeder codes are read once more in the response handler when the result's getSaved() equals "YES".

The problem is only naming. The "txt" prefix suggests an EditText, and the class really does keep EditTexts called txt_reading and EditText_feederReadingDateTime right beside these spinners. Anyone reading txt_ssno.getSelectedItem() has to look back at the declaration to see it is a Spinner. I'll rename them to spnBU, spnSSNo and spnFeederNo. The "spn" prefix matches the substation and feeder layout ids and the nearby spn_meter_number and spn_Make_Code fields. The file already mixes underscore and camel case, so I'm choosing camel case for these three and not renaming the other fields now. That keeps this change narrow and easy to review.

I considered also renaming the layout id txtBU_Feederactivity, because it has the same misleading prefix. It lives in the layout resource, though, and possibly elsewhere, and the request is limited to this class's fields. So I'm keeping the R.id references as they are. The split("-")[0] parsing also has a known weakness: a code that contains a dash gets cut short, as the existing comment says. Fixing that belongs in a separate behavioural change, so I'm leaving that logic and the comment untouched.

The fields are protected, so a subclass or another class in the package could in principle refer to them by name. I still need to check the project for other references to txt_BU, txt_ssno or txt_feederno. If nothing else touches them, the rename can stay inside this file. Every use inside the class has to change together. That means the declaration, the three findViewById casts, both setAdapter calls on the BU spinner, the setAdapter calls in the listeners, the three listener registrations, the getSelectedItem reads inside the listeners, the null check, the save-path reads, the params map, and the response handler. If I miss one, the build fails, so the compiler will catch any that slip.

Nothing about runtime order or values changes. The cascade still depends on a new adapter selecting its first entry and firing the next listener. The null check on the substation selection still stops the save when no feeders exist for the BU. The upload keys stay "bu", "ssno" and "feederno". The feeder listener still reads the substation code from the substation spinner, just under its new name.

For verification, a clean build is the main check. A quick manual or instrumented run should confirm three things. Choosing a BU still fills the substation and feeder spinners. Saving with no feeders still shows "No Feeders Found. Please try again". The upload request still sends the same codes parsed before the first dash. If there is a UI test, it should use the view ids, which are unchanged, so it should keep passing without edits.